MainActivity has some misleading local names. The update-info task in the failure check is called messageList, though it is not a list of messages. The "ok" button string is called title, though it is not a title. There is also a public static defaultFlags constant that is always 0 and only copied into a local that nothing uses. Readers lose time on these, so the names should match what the values are and the dead constant should go, with behaviour unchanged.

In the update failure check, the result of failureCheckManager.requestUpdateInfo() goes into a Task named messageList. It is null-checked and then given a MultiTaskCallback(1) failure listener. The name suggests a collection of messages, which is wrong, so I'll call it failureInfoTask. In the dialog setup, the string from R.string.ok is stored as title, but it is the negative button's text. The comment beside it already explains that "ok" goes on the negative button and "gotoritem" on the positive one, so okText fits and matches the neighbouring cancelText. Both are local renames, and the null check and listener wiring stay the same.

MainActivity.defaultFlags is a public static final int set to 0. In ConsentListener's default branch it is only read into a local that is never used, so I'll delete the field and that line together. Because the field is public, I still need to search the whole project for any other references before removing it, or the build will break. Since it is a compile-time constant of 0, any use elsewhere would be inlined, so that search matters. Behaviour should not change at all. The useful checks are that the update failure listener still attaches when requestUpdateInfo returns a task, and that the dialog still shows "ok" on the negative button.